The cart screen's tests never cover the case where every item in the cart is sold out. A user with such a cart must not be able to check out; the checkout button should show the out-of-stock state instead. That behaviour needs test coverage so it cannot regress silently.

CartViewModelTest already signs a user up through session.graph, saves products into the Room-backed cart, and waits for the view model's state using awaitState. It checks the delivery tier and that the button leads on for an in-stock cart. It does not check a cart with nothing in stock. I'll add a test that signs up a user, saves a single product with zero stock (id 105, price 12.0), and waits until cartCheckoutButtonViewState is no longer Busy. It then asserts that the state is CartCheckoutButtonViewState.OutOfStock.

Waiting for a state that is not Busy, instead of waiting for OutOfStock itself, matters here. If the view model settles on the wrong state, the test fails with a clear mismatch instead of timing out. Settling on an unexpected state could be caused by the signed-up user not yet being picked up by the view model. For that reason I'll put state.user and the repository's stored user id in the assertion message. A failure will then show whether the session had caught up. Apart from this, I probably won't need anything beyond the existing product helper and viewModel() factory.